In the deep link handler, the helpers that build a club search filter take a parameter called `name`, even though it holds whatever search value the link carries, not only a name. The misleading label makes the filter code harder to read and maintain. The parameter names should say what they hold, with no change in behaviour.

`crearClubData(filter, name)` builds a `ClubData` whose filters come from `setFilter(filter, name)`. That helper makes a single `Filters`, sets its type to `filter`, and sets its value to `comprobarValorBusqueda(name)`. The second argument is just the raw value for whatever filter type is passed in, so `name` implies a narrower meaning than the code has. Callers probably pass values other than names for some filter types, which is where the confusion comes from.

I will rename the parameter to `value` in both methods. That matches `Filters.setValue` and pairs with `filter`, which already names the type. Parameter names in Java are local, so callers need no change. The logic stays exactly as it is: the value still goes through `comprobarValorBusqueda`, and the result is still a one-element list. Since behaviour does not change, existing tests on deep-link filter building should still pass, and no new test is needed.